Some names in the home screen no longer describe what they do. The dialog shown to logged-in non-VIP users is called a "link offer" dialog, but what it actually does is prompt the user to buy. The tab-switch event's index field also has a name that reads poorly where it is used. Other classes, such as the player screen and the data managers, have similar vague method names. I want these renamed so the code says what it does. Nothing should change for users: the same dialogs appear at the same moments with the same arguments, and tab selection behaves as before.

HomeActivity creates the dialog in two places. The first is in the pn-handling branch. After storing pn under StringTable.KEY_LINK_PN, it builds a LinkOfferDialog with ConfigKeys.highKeyH and the toast value. The second is the one-time check. When the user is logged in, AppConfig reports no VIP flag, and KEY_SHOW_LINK_OFFER is still true, it clears that flag and builds the dialog with ConfigKeys.highKeyI and an empty string. Separately, the IndexEvent subscriber reads the event's index field into a local and, when that is 0, may show tvMeDownedNew. The class name hides the dialog's purpose, which is why I'm renaming it to describe a purchase prompt.

I'll rename the class outright, not add a subclass or alias under the new name. Keeping both names around would leave two ways to refer to one dialog. Every constructor call stays exactly as it is: same activity, same config key, same toast argument. I'm deliberately leaving the preference constants KEY_LINK_PN and KEY_SHOW_LINK_OFFER alone. Their underlying key strings are probably persisted on devices, and renaming them could reset the once-only flag or lose the stored pn. For IndexEvent I'll rename the field to value and update this reader. Every place that constructs or posts IndexEvent must change in step, and I still need to search for those. The same goes for the manager renames used in PlayerActivity: findHistoryByMovieId, isInFavoriteList, and the second-banner methods need matching declarations in their classes.

There is no logic to test beyond the project compiling with every caller updated. A quick manual or instrumented check should confirm three things. A logged-in non-VIP user still sees the purchase prompt exactly once. The pn path still opens it with the toast value. Selecting tab index 0 still reveals tvMeDownedNew when KEY_ME_NEW is set and the user is logged in.